The collector that receives the loaded subscription products no longer fits the rest of the billing code. It still points to the product list class at its old package, reaches the activity's adapter through an outdated field, and uses opaque calls for the null checks and for refreshing the list. As a result the subscription screen code does not build cleanly, and the product rows are not reliably refreshed when products arrive. When products load, the list should take them and redraw with the ordinary adapter refresh, and the checks should read clearly.

Right now the products collector imports SubscriptionViewModel from app.framework.core.billing.ui and reads it through this.activity.adapterDelegate. It checks its arguments with Intrinsics.e, and after setting adapter.items it refreshes by calling adapter.a_4.b(), which tells a reader nothing. SubscriptionViewModel now lives in app.billing.viewmodel. Despite its name, it is a RecyclerView.Adapter with a public items list that its owner replaces and then notifies. So the collector should import it from there, read it through the activity's adapter$delegate, assign the list, and call notifyDataSetChanged(). I still need to confirm that the activity really exposes the delegate under that name.

I'll use a full notifyDataSetChanged rather than range notifications or a diffing approach. The collector swaps the whole list at once and each row's look depends on isSelected, so a full redraw is the simple and correct choice. The argument checks become Intrinsics.checkNotNullParameter, keeping the same parameter labels ("completion", "iapProducts"). A null list still fails loudly with a clear name, and Objects.requireNonNull on the adapter stays. I'll give the raw Function2 its Object type arguments so the class matches its siblings and stops producing raw-type warnings.

The sibling lambdas need the same treatment. ResultFinishCollector, SelectedItemCollector and ProductSelectionLambda get the readable checks and typed Function2/Function3, SelectedItemCollector and ProductSelectionLambda get the new SkuItem import, and ProductSelectionLambda's index guard should call CollectionsKt.throwIndexOverflow. ProductClickHandler should call setValue on selectedIndex with the clicked position. I'd also check for any other users of the old package. A test should emit a product list into the collector and verify three things: the adapter's items become that list, getItemCount matches its size, and a registered AdapterDataObserver sees a full change. A second test should confirm that passing a null list fails with the "iapProducts" parameter name.